The empty-script guide tip popup sets its transparent background through the shared background helper in the common module, which is being reworked. The popup should set that background itself so it keeps its transparent look and still dismisses when the user taps outside it.

Right now `EmptyScriptGuideTips` calls `ViewBackgroundHelper.setBackgroundDrawable(this, ColorDrawable(Color.TRANSPARENT))` in its setup block, right after `isOutsideTouchable` and `isFocusable` are turned on. The helper is being reshaped; elsewhere in the module, for example, `applyWindow` becomes `setWindowBackground`. The popup-specific entry point probably won't survive that cleanly. The class is itself a `PopupWindow`, so it already has `setBackgroundDrawable`. Calling that directly removes the dependency on the helper, and I can drop the import. I'd rather not invent a renamed helper method just for this one popup.

The background matters more than how it looks. On older Android versions, a `PopupWindow` only dismisses on an outside touch when it has a background drawable, which is what the existing comment about outside taps relies on. So it has to stay a non-null transparent `ColorDrawable`. A test should show the popup under its anchor, check that nothing opaque is drawn behind the content, and check that a tap outside dismisses it.